The directory code that copies streams between data stores, and that reads a blob's length back from its directory row, no longer matches the members that the stream properties, connection and blob handle types now expose. Because of this it fails to build alongside the rest of the store engine. Copying a table to another store should again create the target with the source's sort options and query flags. Copying users between different stores should pass what the connection now supplies for that step. A blob handle should again receive its stored length.

Three places in Directory refer to members that, as far as I can tell from the surrounding work, the other types no longer provide under those names. When a stream is copied, createTable gets the source's streamProperties2.options and streamProperties2.attributes in the sort-options and flags positions. After both monitors are released, and only when bit 0x8 of n is set and the two data stores differ, copyUsers gets dataStoreConnection2.userTable. After find returns 513, the blob handle's length is set from the long in column 8 of the current row, cast to int.

I plan to change only the names and leave the logic alone. In createTable the slots stay where they are: sortOptions goes where options went and queryFlags where attributes went. The surrounding arguments, including getSort(streamProperties2), the limit and the workspace link, stay the same. The blob path keeps its int cast of currentRow[8].getLong() and only writes to blobLength. The copyUsers call is the one that needs care, because it changes what is passed, not just a spelling: getPassword() replaces a table reference. Before I settle on it I still need to check copyUsers' current signature and confirm that the second argument really is meant to be the target connection's credential. I will also check that the 0x8 condition and the false and b3 arguments keep their meaning.

A test should copy a keyed table that has a blob stream into a second store. It should then check that the target keeps the source's sort order and query flags, and that the recursive copy of the blob stream happens only when blockCount is above 0. A second test should copy with flag 0x8 between two different stores and check that users arrive and that a copy within one store skips them. A third should reopen a blob and check that its length matches what was written.